The product-details model still returns its requests as `o_2`, a type whose name is unclear. It also calls the API service's details method by its old name. The rest of the app is moving to the standard RxJava 3 `Observable` and to more descriptive service method names, so this model should follow. It should keep the same request parameters, response payloads and threading behaviour, so that presenters keep working after the switch.

Right now `addOrder` and `details` each get the API service via `getApiService(0, App2.getContext(), "2001")`. Each passes the cache control, the client type and the params map. Each applies an identity `map`, composes `SchedulerTransformers.applySchedulers()`, and hands back an `o_2` of the `BaseResponse`. The service is being moved to RxJava 3's `Observable`, and its details call is being renamed to `getProductDetails`. Left as it is, this model would name a type and a method that no longer match the service, so it probably would not compile. I'll change only the return types, the import, the one call name and the Javadoc. The identity map and the scheduler composition stay, so emissions and threading do not change. `addOrder` keeps its name on the service. The Javadoc should point at the new method name.

`ProductDetailsModel2` has to declare the same `Observable` return types, or the override on `details` breaks. Presenters that subscribe to these results probably need the type updated as well. It also needs a look whether `applySchedulers` now produces a transformer for RxJava 3 `Observable`. A test should check that `details` forwards the params map unchanged to `getProductDetails` and emits the `ProductDetailsBean` response as is. It should also check that `addOrder` still hits `addOrder` with the same arguments.